The works lists in the design screen break when the network misbehaves. If the first page fails to load, pulling up crashes the app. A later page that fails wipes out the rows already on screen. A short or odd response body, or a reply that arrives after the user has left, can also crash it. When the pager drops a page and builds it again, paging continues from the old page number. Categories also overwrite each other's total row count. Failures should keep the rows shown, tell the user to check the network, and let the next pull-up try that page again.

Today `onCreateView` sets up the grid and starts the page 1 load for `categoryNo`, but it never touches `pageNo`. A view rebuilt after the pager dropped it shows page 1 again while `pageNo` still holds the page reached earlier, so the next pull-up skips pages. The pull-up handler reads "rowCount" from the shared "rowCount" preferences and calls `Integer.parseInt` on it. That value is written only after a load succeeds. Before then the default "" throws NumberFormatException. The key is also the same for every category, so whichever fetch finishes last sets the limit for all of them.

The background task has more problems. `re.substring(12)` throws StringIndexOutOfBoundsException on a body shorter than 12 characters, and none of the catch blocks handle it. It also calls `getActivity()` off the main thread, and that returns null once the fragment is detached. In `onPostExecute`, a null result from a failed or non-200 request goes straight to `adapter.addValue`. That method clears before copying, so the rows on screen vanish. Meanwhile `pageNo` already holds the page that never arrived.

My plan has several parts. I reset `pageNo` to 1 in `onCreateView`, right where page 1 is requested. I key the stored row count by `categoryNo`, on both write and read. An unknown count now means "ask for the next page", using `Integer.MAX_VALUE`, instead of crashing. That lets a pull-up after a failed first page fetch page 1. I clamp the substring with `Math.min(12, re.length())`, so a short body reaches `new JSONObject` and fails as a JSONException, which is already caught. For the preferences write I use `grid.getContext()` instead of `getActivity()`. I could skip the write when the activity is gone, but the view's context stays valid, and the count is still worth keeping.

In `onPostExecute`, a null result no longer reaches the adapter. Instead I lower `pageNo` by one and show the "请检查您的网络" toast. After a failed first page, `pageNo` drops to 0, and the next pull-up raises it back to 1. After a failed later page, the rows stay and the same page is asked for again. The pull-up still raises `pageNo` even when no request follows, so repeated pulls past the end keep increasing it. I'm not changing that here. I should check that the end-of-list comparison doesn't add to `rowcount` in a way that overflows at `Integer.MAX_VALUE`. Probably it doesn't, but it needs a look. The artificer list has the same code shape and gets the same treatment.

Tests should fail the works query for the first load, then check three things: the toast appears, the grid is empty, and a pull-up brings 6 rows. Next, fail one later page and check that the rows stay and the toast appears. Then page to the end and confirm the full row count for the category. A second test should turn the pager far enough that a page is rebuilt, then check that its paging restarts at page 1 and still finishes with every row.